The view binding classes look up their child views through a project-local helper, unnamed.ViewLookup. The Jetpack view binding library already provides this helper. We want every binding class, ItemRadioOptionBinding included, to use the library's child-view lookup instead. Then the binding code matches what the library expects, and we stop depending on a private copy of a standard utility.

Today the bind method in ItemRadioOptionBinding looks up check_icon, desc and text, in that order, through ViewLookup.findChildViewById(rootView, id). Each result is cast to ImageView or TextView. A null result breaks out of the missingId block, which reports the last id assigned. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById takes the same root view and id and returns null when the view is missing, so it should drop in directly. I'm swapping the import and each call site. The ordering, the casts and the break-to-report flow stay as they are. One example is the comment noting that desc is reported when both desc and text are missing.

The same swap has to happen in every other binding class that imports ViewLookup: the conversation option, inner thought, AI intro, AI profile and message fragment bindings, plus any others. After that, whether ViewLookup has any remaining users still needs a look before anyone deletes it. It is also worth checking that ViewLookup's lookup really behaves like the library's. If it searched differently or handled the root view differently, binding results could shift. A test should inflate the layout and bind it successfully. It should also confirm that a missing desc still produces the error naming desc.